Several classes, among them the comic details screen, the reader, the main activity, the comment list and a reader test, reach AdManager, HistoryManager and LoginChecker through fully qualified package names written inline, such as app.ad.core.manager.AdManager.loadManager. That is noisy and hard to read, and it does not match how every other dependency in these files is referenced. The wanted outcome is that these classes are imported and used by their simple names, with no change at all in behaviour.

In this activity the interstitial setup checks AdManager.loadManager for null, fills it from KsAdSDK.getLoadManager(), and then calls loadInterstitialAd. Every step spells out the full app.ad.core.manager path. openChapter calls app.history.LoginChecker.promptLogin when a status-1 chapter is opened while AdCache.userInfo is null. lastReadIndex reads the history through app.data.HistoryManager.getHistory. Nothing here needs the qualified names. None of the three simple names appears to be taken by another import in the file, so the qualification is probably just leftover inconsistency.

The fix is to add plain imports for app.ad.core.manager.AdManager, app.data.HistoryManager and app.history.LoginChecker in their sorted spots among the app.* imports, then shorten each use site. I considered adding static helper methods or wrapping loadManager setup in a utility. That would change structure and call semantics, and it goes beyond a readability cleanup, so I am leaving the lazy-init pattern exactly as it is. The same edit applies to the other callers. ComicReadActivityV2 has HistoryManager, LoginChecker and AdManager call sites, including the daoSession access. MainActivity uses LoginChecker.sessionExpired and the AdManager interstitial load. ComicCommentListActivity uses promptLogin. ReaderTest uses HistoryManager for setup and assertions. In each file I still need to confirm that no other class with the same simple name is imported, because that would create an ambiguity compile error.

No behaviour changes, so there is nothing new to test. The existing ReaderTest flows should pass unchanged: resuming the read position, the paid-chapter sign-in prompt, and the history chapter id updating on next and back. A clean compile of all touched files is the main check.